Our Robolectric app tests leak state from one test into the next. Screens stay open after a test ends, late backend answers land on them during the following test, and a long-lived snackbar shown on a closed screen can block later snackbars for good. Today each test class must opt in by calling the screen open/close helpers on WalletTest from its own before/after methods, and any class that forgets gets no isolation. Every test based on the shared app test base should get this cleanup automatically, so the suites stay reliable.

Right now the shared AppTest base has one @After method, resetParse, which resets ParseCorePlugins and ParsePlugins through reflection so the next test's application starts Parse from scratch. Window and request hygiene is handled elsewhere. WalletTest has static openScreens and closeScreens helpers plus an AtomicInteger that counts requests in flight. WalletTest, RechargeTest, InviteTest, PlansTest, MainMenuTest, ReferralTest and ExtrasTest each declare @Before and @After methods that call those helpers. Isolation therefore depends on each class remembering to opt in, and the helpers live in one test class while the others borrow them.

The underlying problem is that Robolectric never closes the windows of finished tests. Their activities still receive backend answers that arrive late, and a lasting Snackbar shown on a dead screen keeps the static SnackbarManager busy, so later snackbars never appear. The cure already exists. It just sits in the wrong place, so I'm moving it into AppTest as the base class's own lifecycle.

In AppTest I add a @Before that closes any leftover windows, zeroes the pending counter and installs a counting interceptor on the Parse REST client. The @After becomes a single method. It first waits for things to go quiet: it idles the main looper for 20ms, sleeps 20ms, and stops after five quiet rounds in a row with pending at zero, or at a 20-second cap. Then it closes the windows, and only after that does it reset the Parse plugins as resetParse did. The order matters. Answers should land while the test's state still holds, then the windows go, then Parse is cleared. A single @After keeps that order certain, whereas two separate @After methods in one class would run in no guaranteed order.

launch already adds an interceptor by reflecting into ParsePlugins.get().restClient() and ParseHttpClient.addExternalInterceptor, and the counting interceptor needs the same call. So I pull that into a private addInterceptor helper and use it from both places. It goes through the existing method(...) helper rather than repeating the setAccessible calls that WalletTest does by hand. closeWindows removes the window views from WindowManagerGlobal, last first, until none remain, then idles the main looper. After that it sets the private static snackbarManager field of android.support.design.widget.SnackbarManager to null so a fresh manager is built next time.

Some edge cases need care. The counter is static but the interceptors do not pile up, because each test's new application builds a new client. Resetting pending to zero in @Before guards against a stray decrement or increment from the last client. The quiet loop resets its streak whenever pending is above zero, so one quiet moment between chained requests is not enough to stop it. The 20-second cap keeps a hung request from stalling the suite. The @Before assumes Parse is already set up when it runs, with the test application having built ParsePlugins. That is probably true, since the subclasses already call openScreens from @Before, but it is worth confirming for classes that never used it.

Outside this file, every subclass has to drop its own @Before/@After and their imports, and WalletTest has to lose its helpers and fields. Otherwise the interceptor would be installed twice and windows closed twice. To check the result, I'd run the whole suite in one JVM in varied orders and confirm that snackbar and wallet assertions pass whatever test ran before, and that no window from an earlier test is left when the next one starts.